Layout parameters across the UI are built through a local `LayoutParamsFactory`, while the rest of the codebase uses the shared `LayoutHelper` in `org.telegram.ui.Components`. Keeping two helpers that do the same job invites drift in how sizes and margins are read. Every call site, starting with the morphing popup overlay `AnimatedView`, should go through the shared helper, and menus, dialogs and sheets should look exactly as they do now.

In `AnimatedView`, each menu item, the back item, the separator and each submenu item are added to `itemsLayout` or `menu2` with linear params from `LayoutParamsFactory.createLinear`. The calls use -1 for width and a height of 44, 8, or a passed-in `height`. Other views (`TranslateFragment`, `BusinessLinksFragment`, `VoipMenuListener`, `SegmentedControl`, `StarsCellView`, `AdminLogFilterSheet`, `ContactPickerFragment`) use the same factory with several overloads. These take width and height plus a gravity or weight, margins first, or margins last. The fix is to import `org.telegram.ui.Components.LayoutHelper` and call `LayoutHelper.createLinear` or `createFrame` with the same arguments. I keep each argument list unchanged rather than rewriting sizes into pixel params by hand, so the dp-to-pixel conversion and the meaning of -1 and -2 stay with one shared implementation.

The main risk is overload resolution. Every overload the code uses (the margins-first float form, the weight form in `ContactPickerFragment`, the frame forms with gravity and margins) probably has a matching signature on `LayoutHelper`. I still need to check each one, because a silent match to a different overload would shift margins. Other files not in this set may also still call the old factory and need the same change. After that, the old factory can probably be deleted. A check should confirm that the resulting params for the item, back row and separator keep the same width, height and margins as before.